When skin selection is turned off in the user options (skinSelectionOn=false), starting a new game crashes. The name-entry screen should still appear, the player should be able to finish entering a name, and the game should start.

In PainterSkinSelection, the four button panels, including lightButtons, are only created inside the skinSelectionOn branch. The existing comment admits that the unconditional lightButtons.setSelectionIndex(1) call and the set*SelectionIndex methods would throw when they are null. So with skin selection off, building the name-entry screen fails. storeSkinSettings and the per-player switch also read colorButtons, paintButtons and lightButtons, so finishing name entry would fail as well.

I'll guard on lightButtons being null, since all four panels are created together. The initial selection call gets the guard. The block in setFigure that sets indices and applies colour, lights, sticker and handicap gets it too. In storeSkinSettings, the skin name is still stored before returning early, and in the player 0 and player 1 cases it is stored before breaking. That way the entered name persists even with no skin panels. I could create dummy panels instead, but skipping them is simpler and matches the intent of the option. While I'm in there, the lights branches for player 0 and player 1 should set selectedLights like the first branch does. The test should write skinSelectionOn=false to useroptions.ini, start a game, and check that the mode goes from NameEntry to Game after nameEntryFinished. The existing test should also dispose its controller.